The week-star gift label view stops compiling after the shared UI helpers are reshaped. Dimens now exposes its screen width and dp sizes as Kotlin properties, not getter functions. LocaleUtils gives the right-to-left check as a property, and the image-loading extension now takes only the image model. The view still calls the old forms. It needs to build against the new API and behave as before: the same slide-in and slide-out, the same padding and avatar overlap, the same RTL gravity, and the same placeholder avatars.

Right now WeekStarGiftLabelView reads the screen width through Dimens.getScreenWidth() in both ObjectAnimators. The slide-out runs translationX from 1f to the negative screen width, and the slide-in runs from the screen width back to 1f. The constructor sets padding with Dimens.getDp5() and the overlap spacing with -Dimens.getDp8(). It picks childGravity and gravity from LocaleUtils.isRtl(). For each avatar it calls loadImageInto(this, it), passing the ImageView explicitly. The helpers have moved to property accessors, and the loader is now an extension that takes only the model. So every one of these call sites breaks.

The fix is to switch each call to the new shape and change nothing else: Dimens.screenWidth, Dimens.dp5, Dimens.dp8, LocaleUtils.isRtl, and loadImageInto(it), run inside the ImageView's apply block so the receiver is the view itself. I could keep deprecated getter shims in Dimens to avoid touching this file. But that leaves two spellings for the same value, and the rest of the codebase is probably being migrated the same way. Updating the callers keeps a single API. Dimens.dpToPx(24) is still a function, so the layout params stay as they are.

The edge cases are behavioural. The screen width is still read when the animator is built, so the sign and the 250 ms duration must not drift. The negative spacing must still be the negated dp8 value so the avatars overlap. The placeholder ImageUIModel with room_icon_ask must still load into the right view, which is worth checking now that the receiver is implicit. Other users of these helpers probably need the same edit, and that still needs a look. A test should confirm that padding equals dp5 on all sides, that spacing is -dp8, that gravity follows the RTL flag, and that each avatar view receives its model.